The address list has two problems. When loading addresses fails, the error screen with its reload button flashes and is then replaced by the empty or normal list, so the user never sees that the request failed. And when the list is opened to pick an address, it is hard-wired to the order confirmation screen, even though other screens reach it by route. Picking an address should hand it back to whichever screen asked for it, and a failed load should leave the error view showing.

In `requestAddress`, the end-of-load handling sits in `doFinally`. That runs after success and after error alike. After a failure the list still holds whatever the last good load left, so `loadError` is followed at once by `hideLoading` or `loadEmpty`, and the error view with its `again_load` retry button disappears. The behaviour I want is only for success: after `onNext` has refilled `mAddress`, choose between hiding the spinner and showing the empty state. So I move that branch into `doOnComplete`. On error the view stays as `loadError` leaves it, and that path presumably has to stop the refresh spinner itself, which I still need to check. The two `retryWhen` retries still happen before any error reaches the view. Unlike `doFinally`, `doOnComplete` does not run on dispose, and that is fine because the screen is going away then. I also update the comment that explains this ordering.

For selection, the item click builds an explicit `Intent` aimed at `OrderConfirmActivity` whenever `choiceAddress` is set. This ties the presenter to one caller in another package. The address screen is opened through a route and is meant to return the picked address to whoever started it. A plain result `Intent` carrying the `Serializable` address under "address" does that, and it lets me drop the import. I still need to confirm that the click path hands this intent back through a result and finishes, rather than starting an activity with it.

Tests should check three things. A failed request leaves the error view visible. A successful empty response shows the empty state, and a non-empty one hides loading. A tap with `choiceAddress` returns the address extra to the caller and does not open the order screen.